The audio playlist activity carries casts the compiler does not need: when it fetches a playlist item from the adapter, when it clears the refresh menu item's action view, and when it restores the track-info item from saved state. They cause redundant-cast warnings and clutter. They should go, with behaviour unchanged, to match the sibling audio activity, which gets the same cleanup.

Right now `Audio565267` casts `adapter.getItem(position)` to `AudioItem`, passes `(View) null` to `MenuItemCompat.setActionView`, and casts `getParcelable("GettingTrackInfo")` to `AudioItem`. Each cast is probably redundant. `PlaylistAdapter.getItem` most likely already returns `AudioItem`, but I still need to confirm that, because if it returns `Object` the code stops compiling. `Bundle.getParcelable(String)` is generic and infers its type from the assignment target. For `setActionView`, the other overload takes an `int`, and a plain `null` cannot bind to a primitive, so the `View` overload is still the one chosen and the call is not ambiguous. I'm keeping the existing null checks around the adapter and around `refreshItem`.

I prefer removing the casts to suppressing the warnings, because the types already line up. The same three spots in `Audio565266` get the identical edit, so both activities stay consistent. There is nothing new to test beyond the build. A check should confirm that tapping a playlist entry still reaches `audioService`, that stopping the refresh animation clears the spinner, and that rotating while track info is pending restores `trackInfoItem`.